The AppCore class is harder to read than it should be. Some types are written with full package names in field declarations, method signatures and a nested class, even though their packages are already in use there. A few local variables exist only to be returned or passed on at once. Some parameter and loop variable names are single letters that say nothing. I want this cleaned up so the code is easier to read and review, with no change at all in behaviour, public method signatures or stored preference keys.

AppCore names several types by their full package path inline. The static billing field and setBilling use com.alsaro.billing.BillingService. The networkMonitor field, getNetworkMonitorCopy's return type and its copy construction use com.alsaro.net.NetworkInfo2. The nested EventBuffer extends com.alsaro.util.CancellableRegistry. Nothing else in the class seems to clash with these simple names, so the qualification is just noise. Other types from the same packages, such as BaseNetwork, Response, AppUtils, BackgroundTask and ProgressTracker, are already imported and used by their simple names, so these few stand out.

For NetworkInfo2 and CancellableRegistry I add imports in the existing alphabetical blocks, after BaseNetwork and after BackgroundTask. For BillingService I switch to the simple name, but I still need to confirm that it resolves. It is probably already imported next to Purchase and UnconfiguredBillingProvider. If it is not, it needs an import too. I also have to check that no other class called NetworkInfo2, CancellableRegistry or BillingService is visible in this file, whether as a nested type or a wildcard import. If one were, the simple name could quietly bind to the wrong type. Leaving the names qualified would avoid that risk, but the rest of the file already relies on imports, and keeping things consistent matters more here.

There are two small inlinings. In the build timestamp method, the catch block stores ex.getMessage() in a local called trace and uses it once in the debug log. I put the call straight into the concatenation. The message text is unchanged, and so is the null return. In getStringSetOrDefault, the result of getPrefs().getStringSet(name, def) goes into a local and is returned on the next line, so I return it directly. I keep the comment warning callers not to modify the returned set, because that point still applies.

The renames touch a parameter and two loops. setGoogleSignInAsked takes a boolean called b. I rename it to asked and leave the "_googlesigninasked" key untouched, so existing stored values are still read. In the license dialog code, both loops over getExtraLicenses() and getLicenses() use f as the LicenseEntry variable. license describes it better. The order of the two loops, the title, blank-line, text and triple-newline layout, and the separator comment all stay as they are. A parameter name is not part of the method's binary or source contract for callers, so the rename cannot affect anyone who calls it.

Inside the synchronized block in getNetworkMonitorCopy, I change only the type name. It still locks on networkMonitor and copies through the NetworkInfo2 copy constructor, and its comment about sharing a lock with onSignalStrength and onWifiChanged is still correct. The EventBuffer constructor body is also out of scope. This pass is about naming and imports, not behaviour. No other files need changes, because every public signature stays the same after the types resolve.

Since the compiled behaviour should be identical, the main check is that the project compiles with the imports resolving to the intended classes. The existing tests should then pass unchanged. If any tests already cover this class, they can show that the license dialog text is byte-for-byte the same, with extra licenses first and each entry followed by its separators. They can also show that setGoogleSignInAsked still writes the same preference key, and that getNetworkMonitorCopy still returns a separate instance rather than the live monitor. Adding new tests just for this cleanup would add little.